Feeding sugar to a baby tamed cave spider is supposed to stop it from ever growing up, but it does nothing: the baby keeps ageing as if it had never been fed. The sugar branch of the interaction code should react to sugar itself. While fixing this, the spider's other interactions should be covered by tests so regressions like this are caught: string taming and healing, chicken healing and breeding, the armor and damage upgrades, sitting, the sneak info message, offspring, the wither bite, and the soul drop on death.

In `TamedSpiderEntity`'s interaction handler, the branch commented "Sugar pauses growth permanently" fires only when the spider is a baby (`m_6162_()`), the held stack is not empty, and `itemstack.m_150930_(Items.f_41940_)` matches. On the server side it then sets the `GrowthPaused` flag in persistent data and resets the age with `m_146762_(-24000)`. The logic inside the branch looks right. The item it checks for is the problem: `Items.f_41940_` is not the sugar item, so a player holding sugar never gets into the branch. The baby keeps growing normally.

The fix is to compare against the sugar item, `Items.f_42501_`, and leave the rest of the branch alone. I considered matching on an item tag or on a registry lookup by name. The other branches in this method already compare against single `Items` constants, though, and one direct constant keeps the handler consistent and easy to read. The baby check and the client-side guard on `f_46443_` stay the same, so adult spiders and the client are not affected.

The test for this has to prove that growth is really held, not just that the timer was reset once. I'll put two baby spiders into the level, feed sugar to only one, and tick the level once. The fed spider should still report an age of -24000. The unfed one should be at -23999, which shows that ticking ages babies and the pause is doing real work. This probably depends on the per-tick code reading `GrowthPaused`, and I want that path covered as well.

The existing test class doesn't cover much more than base attributes, such as movement speed 0.5 and attack damage 4. That is how a wrong item constant got through, so I'm widening the coverage while I'm here. Taming with string is random, so I'll run 300 attempts and accept a tamed count strictly between 60 and 140. That is loose enough to be stable and still shows roughly one success in three. Each attempt should emit entity event 7 on success and 6 on failure, use up one string, and leave a tamed spider owned by the player and sitting. A creative-mode player should not use up the string. Chicken given to a wild spider should put it in love without taming it.

The upgrades need to apply only once. Armor takes max health to 53, raises current health from 10 to 36, reports "Spider Armor Equipped!", and refuses a second use with "This spider already has armor!" without taking the item. The damage upgrade takes attack to 8 and refuses a second use with its own message. String heals a hurt spider by 4 and returns PASS at full health. Chicken heals by 2 when the spider is hurt and sets love when it is healthy, using up the item. The owner's empty hand toggles sitting, and a stranger's returns PASS. Sneaking with an empty hand prints the exact health, damage and state line.

For offspring, I'll check that a baby from `m_142606_` is tamed to the owner with 6 health and 1 damage, goes to 12 and 2 when it grows up, and gets the armor bonus (38) if `HasSpiderArmor` is set. A bite that lands should apply a 140-tick wither, and a bite on a dead target should fail and apply nothing. On death the spider should drop a spider soul that holds its full saved data under `SpiderData`, with the display name "Cave Spider Soul (Bob)" when the spider is named and plain "Cave Spider Soul" when it isn't.